The auth flow fragments, including the Telegram code request screen, no longer build against the shared helpers and view-model types they use. The slide-message helper, the one-shot event wrapper, the generated layout bindings and the view models' error fields all expose different APIs than these screens call. I want every auth fragment brought in line with those APIs so the module compiles again. Screen behaviour must stay the same: an edit clears the code error, a failure shows a five-second bottom message, and a sign-in or bot event is acted on once.

Right now `AuthRequestTelegramFragment` calls the shared helpers in forms they do not accept. It passes `showSlideMessage` a `Duration` named `duration` and a `gravity` argument. It reads one-shot events through `getIfNotHandled()`. It assigns the binding's `viewModel` as a property. It clears `codeError` with `postValue("")`. The sibling fragments (SMS code, PIN entry and creation, email confirm) make the same kinds of calls with their own variations: `hideTimeout`, `message =`, `contentIfNotHandled`, `.value =`. So the whole flow needs the same fix in every place.

The cause is the shape of the APIs these screens depend on. The slide-message helper takes a `lifetime` in milliseconds and a `slideMessageGravity`, so I convert with `5.seconds.inWholeMilliseconds` and keep the same five seconds. Events are read through `getContentIfNotHandled()`, and the null-skipping `?.let` stays as it is, so a handled event still forwards nothing. The error fields are written with `set("")`, which probably makes them observable fields rather than LiveData. That means the old comment about `postValue` queueing the update no longer holds, and I rewrite it. `afterTextChanged` runs on the main thread, so a synchronous set is fine. The binding is assigned through `setViewModel(...)`.

I also drop `private` from `viewModel` and `listener`. In `AuthCreatePinFragment`, `listener` keeps `private` and only its `requireListener` call moves to the explicit-class form. Something outside these classes probably needs to reach those members, but I still need to check what it is. The alternative would be adapter shims in the shared utilities that accept the old names. That would leave two ways to do the same thing, so I update the callers instead. The `signInResult` and `botAddEvent` observers in the Telegram fragment and the navigation to the Telegram error screen stay the same apart from how the event is read.

Other callers of the slide-message helper and the event wrapper outside these screens still need a look. Tests should pin down four things. Typing in the code field empties `codeError`. A failure shows a bottom message with a five-second lifetime. `signInResult` reaches `onMessengerAuthSuccess` with `AuthChannel.TELEGRAM` only once per event, even across reobservation. A `botAddEvent` navigates to the error screen only once.